When an item's details fail to load, tapping the item image on the detail screen crashes the app. The crash should stop, and the screen should stay put with its failure message. The cart path also needs checking: a failed add-to-cart should report the failure, and a bare result reaching the main screen should not produce a toast.

In DetailActivity, the click handler for R.id.item_image reads mItemDetailModel.getImg_list() straight away. When the detail fetch fails, as for an unknown item like detail/9999, the activity shows "抓取数据失败，请稍后重试" but mItemDetailModel is still null, so tapping the image throws. The simplest fix is to break out of that case when the model is null. The images have not loaded, so doing nothing is the right behaviour. Disabling the view instead would need changes on every load path. Likewise, the add-to-cart task's onPostExecute currently puts a null result into the "count" extra and returns RESULT_OK. It should toast "添加购物车失败，请重试" and return without setting a result.

The tests should pin these down. The unknown-item test should click item_image after the failure toast and expect no crash. The cart test should call onActivityResult on MainActivity with request code 2, RESULT_OK and an empty Intent, and assert that no toast appears. I still need to check how MainActivity handles a missing "count" extra.